The freight detail fragment's view binding depends on helper classes from a package named `e.c`, with the unclear names `b` and `c_2` and methods called only `c` and `d`. That is out of line with the rest of the project's ButterKnife bindings, which are moving to the library's own helpers. It makes the binding hard to read, hard to check against the framework's documented behaviour, and tied to a package the project would like to stop depending on. The fragment should bind all its views and both map-opening taps exactly as it does now, through the standard ButterKnife helpers.

Right now the fragment's binding constructor assigns thirty-two view fields, thirty-one TextViews and one ImageView, each through `c_2.d(source, id, description, Class)`. It looks up two clickable views, `ll_open_waybill_map` and `img_start_map_detail`, through `c_2.c(source, id, description)`. On each of those it sets an anonymous subclass of `b` whose `doClick` calls `target.onOpenBigImageClicked()`. The comment above the click wiring says both views share that handler, and that stays so. The names `b`, `c_2`, `c` and `d` say nothing about what they do. I only know their roles from the call shapes, which match ButterKnife's required-view-as-type lookup, plain required-view lookup and debouncing click listener.

The need is consistency and clarity rather than a runtime bug. The sibling bindings for AtPresentWaybillActivity, DangerGoodsActivity and PayReviewResultActivity are being moved off the same `e.c` helpers onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. In those files `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, `b` becomes `castView`, `a` becomes `castParam`, and the `b` listener class becomes `DebouncingOnClickListener`. This fragment should follow the same mapping, so that no binding class keeps a dependency on the unclear package.

I could keep the `e.c` classes and only rename them or add comments, but that leaves a second copy of framework behaviour to maintain. It also leaves this file out of step with the others. Using the library's own helpers directly is the approach the sibling files already take, and it keeps the generated-style shape of the class. Only the two imports and the call sites change. The field ids, the description strings such as "field 'tvWaybillDetailDate'" and "method 'onOpenBigImageClicked'", the target class arguments, the `view7f08023b` and `view7f0801df` fields, and the `doClick(View clickedView)` override body all stay as they are.

The main edge case is behavioural equivalence. I am assuming `d` behaves like `findRequiredViewAsType`: it fails with the description when a view is missing or of the wrong type. I am also assuming `c` behaves like `findRequiredView`, and that `b` debounces the way `DebouncingOnClickListener` does, so quick double taps on either map view still produce one call. That is probably true given the matching signatures, but I want to confirm it before relying on it. The override still has to be `doClick(View)`, which `DebouncingOnClickListener` declares. The unbind method lies outside the region I am touching, but if it references anything from `e.c` it needs the same treatment. That is worth a look.

Beyond this file, the remaining binding classes not yet migrated need the same conversion. Once no code imports from `e.c`, that package can probably be removed, but I will search for other references before deleting anything. The build has to keep the ButterKnife runtime, which the existing `butterknife.Unbinder` import suggests is already there.

A test should inflate the fragment's layout and build the binding. It should assert that every one of the thirty-two fields is non-null and of the expected type. A click on `ll_open_waybill_map` and a click on `img_start_map_detail` should each invoke `onOpenBigImageClicked` exactly once. Two clicks in immediate succession should be debounced. After unbind, the fields should be cleared. A layout missing one of the ids should fail binding with an error that mentions that field's description.